The interstitial-loading helper in SuperMainActivity, and the matching helpers in the other activities, are misspelled "Admod" instead of "AdMob". That makes the ad code harder to search for and read. The name should spell the SDK correctly, with no change in behavior.

In SuperMainActivity, setAdmodAds loads the primary interstitial through InterstitialAd.load. If the load fails, the reference stays null and the backup loader from InterstitialBackupActivity takes over. It is called only when dialog_flag_custom is false, next to displayNativeAd. The name misspells AdMob. The same misspelling appears in RestDayActivity, MainActivity, DayActivity, ExcDetailsActivity, AerobicsCategoriesInApp, CrossPromoMainActivity and MainExcerciseActivity. MainExcerciseActivity also has a setAdmodAdsBackPress variant. A grep for "AdMob" misses all of them.

I am renaming each to setAdMobAds, and the back-press variant to setAdMobAdsBackPress. The methods are private, so each rename only touches its own file's call sites. Nothing outside needs to change, and the call order and flag check stay as they are. I am not touching the ad unit ID placeholders or the callbacks. A test adds little here. Compiling is the real check, along with a final search to confirm no "Admod" is left anywhere.